The app manager and its sibling classes pass bare magic numbers around. Sound IDs like 7 are given to onSoundPlay, and the 8-byte packet header size is hard-coded. These should be replaced with named, shared definitions so that the meaning of each value is clear and the values stay consistent across files.

Right now, when no custom sound is set, QAppMgr's default-sound branch calls m_Activity.onSoundPlay(7). getHead allocates a new byte[8] and then writes a magic int and the cmd into it with QUtilMgr.setByteWithInt. Other code uses the same kinds of literals. QBaseActivity plays sounds 1–4, 11 and 12, and QNetworkMgr reads the header with readData(8). Nothing ties these numbers together, so one changed ID or header size can silently break the rest. I'll reference named constants instead: QSoundMgr.SOUND_DONE for the completion sound, and QNetworkPTC.SEND_HEAD_SIZE for outgoing headers. The receive side keeps its own RECV_HEAD_SIZE, since send and receive headers could differ.

The catch is that the constants must keep the current values, probably SOUND_DONE = 7 and SEND_HEAD_SIZE = 8. Otherwise getHead could overflow or pad the buffer, or the wrong sound plays. I still need to check that getHead writes no more bytes than SEND_HEAD_SIZE. A test should pin that getHead returns an array of SEND_HEAD_SIZE containing the magic and cmd, and that the default branch plays the same sound ID as before.